The streaming trade page uses an order panel class named TradeOrderPanel2. That name says nothing about what the panel does, and it reads like a leftover copy of another panel. Give the class a name that says it is the streaming order panel, with the same behaviour as now. A clear name matters because the code around it is full of similar trade panels.

StreamingTradePage builds its whole content from one panel. In onCreate it creates the panel with the parent tab taken from the intent, its listenerKey, and itself as the TradePageCallback. It then hands the panel the spread tables and sets the panel's tab content as its view. All of that stays as it is. The only problem is the type's name, TradeOrderPanel2, which is used in the import, the field and the constructor call here. I am renaming the class to StreamingTradeOrderPanel, to match the page and the "streaming panel" wording in its helper tasks.

Renaming the class means moving its file. Every place that names it has to change with it, including TradeEventTask and OrderSubmitTask, which keep a reference to their owner panel. Inside the panel, the qualified TradeOrderPanel2.this.activity references become plain activity. The constructor argument and the field are the same object, so behaviour does not change. I still need to search for other references, such as reflection, proguard rules or string names. A compile plus a quick smoke test of opening the streaming tab is enough to check it.